When the clinician registration screen can't load the parent's provider list, the failure is silently swallowed. The screen stays unwired and the user gets no explanation. The user should see a "something went wrong" message so they know the load failed and the screen won't work.

Nearly all of the screen's view wiring lives inside the success callback of the getUserParentProviders subscription. That is where practiceAdapter and spinnerClinicianState, both lateinit, first get assigned. The error callback is an empty lambda, so a failed call leaves a half-built screen with no feedback at all. Moving the wiring out of the success path would be a larger restructuring, because those lateinit fields depend on the loaded data. For now I only want the failure to be visible.

The activity already has showMessage, and localized strings are looked up through App.hashMap keyed by resources.getString. I'll reuse the somethingwentwrong key, in the same non-null-asserted style used elsewhere. That assertion will throw if the key is missing from the map, so it probably needs a check that the entry is always populated. I also need to update the comment above the subscription so it no longer says the error handler does nothing. A test should force getUserParentProviders to error and check that the message is shown.